When the update list the server returns is not valid JSON, for example a truncated body, the update check does not come back cleanly. The parse error escapes, and the caller neither gets a null result nor reliably avoids a dialog. The same happens if a cached copy of the list on disk is corrupt, or if a version field is a JSON null. A broken list should simply mean "no update": the check returns null and no dialog appears. File handles and the connection should also be released on every path, not only some.

Today doInBackground has two parse paths. When the file exists and its stored stamp matches the Last-Modified header, it parses the cached file. Otherwise it reads the body, tries saveJsonToFile, and then parses either the saved file or the in-memory string. Every one of these calls to Gson's fromJson can throw JsonParseException, which is unchecked. The surrounding catch blocks handle only IOException, and the in-memory branch has no try at all. So a body like an unterminated object escapes the task instead of becoming the null result that the other failure paths give.

The fix I want is narrow: treat JsonParseException the same as the IOException failures already handled next to it. The outer catch becomes a multi-catch on IOException and JsonParseException, which covers the cache path. The post-save file parse gets the same multi-catch. The in-memory parse gets its own try that disconnects, prints the trace and returns null, matching the others. I prefer this to validating the text before parsing, or adding one broad catch around the whole method, because the existing structure already handles each failure where it happens, and a blanket catch would also swallow real programming errors.

While I am in these paths, the FileReader objects are created inline and never closed, and saveJsonToFile opens a FileWriter that leaks if write throws. I switch the writer and the post-save reader to try-with-resources. The existing fw.close() inside the block is a harmless second close. In the cache path I hold the reader in a local, close it after parsing, and call con.disconnect() before returning the cached result. That success return currently leaves the connection open, while every null return disconnects it.

The IntegerAdapter reads through nextString. On a JSON null that does not hit the NumberFormatException fallback. JsonReader refuses to return a string for a null token, and the adapter is registered directly rather than wrapped to be null-safe, so a null version field probably ends up as a parse failure for the whole list. I peek for JsonToken.NULL, consume it with nextNull and return 0, the same value a non-numeric string already gives. That keeps a single null field from discarding an otherwise good list, and I update the class comment to say so. I need to check that JsonToken is imported alongside JsonReader.

Edge cases: a truncated body arriving with a fresh stamp gets saved to disk first and then fails to parse from the file. That path now returns null. The corrupt file stays on disk, and whether the saved stamp makes the next run take the cache path and fail again still needs a look at how saveJsonToFile records the stamp. A parse that succeeds but yields null is already handled by the existing null checks.

The test should give the mock server a body that starts an object and stops after a key, such as {"message":, with a Last-Modified header. It should assert that the check returns null and that ShadowDialog shows no latest dialog. A case where a version field is null and the result still parses, with that field read as 0, would be worth adding as well.